The DialogHelper methods have names that don't match how they are used or what they show, and call sites across the app still use those old names. Every caller, including the confirmation dialogs in the work order fragment, needs to move to the new descriptive names. That keeps the code compiling and consistent.

In the work order fragment, two places ask the user to confirm: closing a work order, and refreshing after an update. Both call DialogHelper.getInstance().showConfirm with the activity, an alert title, a message and ok/cancel labels. DialogHelper is being reorganised to use clearer names. Confirm becomes showConfirmDialog, alert becomes showMessageDialog, warning becomes showReturnDialog, loading becomes showDefaultProgress, and dismissal becomes dismissNow. So these callers have to follow the new names. Probably the old method no longer exists, and leaving it would break the build.

The arguments stay the same, so this is only a rename, with no change to behaviour. I could keep deprecated aliases, but that would leave two names for the same thing. Updating each caller is cleaner. Other fragments need the same update. A build check is enough to confirm this. A UI test could check that both confirm dialogs still appear and that the positive button still closes or refreshes the work order.